The attribute name search returns one more name than the requested maximum whenever it runs into the limit. It flags the results as incomplete but still keeps the surplus name. Callers should get at most the requested number of names while still being told the results are incomplete.

The query fetches one row beyond aMaxResults. That extra row is how the code detects truncation: if the result list is longer than aMaxResults, setCompleteResults gets false. The problem is that the loop copies every row into aAttrs, so the extra name leaks into setNames, and the comment even says it stays in the list. The fix is to keep fetching the extra row for detection but stop copying once aAttrs reaches aMaxResults. The completeness flag must be computed from aResultList's size, not aAttrs, because aAttrs can no longer exceed the limit.

I guard the add with a size check inside the existing loop. I could instead take a sublist or remove the last element afterwards, which is how the credits search handles the same issue. The guard keeps this method simple, and I update the comment to match.

A test should cover three cases:
- exactly aMaxResults matches: all are returned and the results are marked complete.
- more than aMaxResults matches: exactly aMaxResults names are returned and the results are marked incomplete.
- fewer matches than the limit: nothing changes.